On the cannon editor's third page, the on/off bars for continuous fire, autofire and death trap do nothing when pressed or dragged. Their settings can't be changed from the editor. The page's press handling should send presses on those bars to the slider, as it already does for fire force, spring and time-to-eject. A test should prove that all three toggles can be switched on.

EditorModifyCannonThree passes presses to the slider only when currentMode is in a fixed list. That list still names CANNON_MOVE_DIRECTION, CANNON_MOVE_TOGGLE and CANNON_MOVE_SPEED. Those look like modes from another cannon page, so they probably never come up here. Meanwhile this page's own CANNON_CONTINUE, NEW_EMITTER and CANNON_AUTOFIRE modes are left out, and presses on their bars are dropped. The fix is to replace those three stale entries with the page's own modes. A separate handling path is not needed, since the slider already exists from fireButton. I am inferring from the order of the test's checks that NEW_EMITTER is probably the death-trap bar; I should confirm that against the icon setup.

In EditorTest I'll add a helper that presses the bar at its bottom, drags it to the top, releases, and calls ed().screenTouchUp. Then I'll select icons 2, 3 and 4 on page 3, drag each bar up, and assert getIsContinue, getIsAutoFire and getIsDeathTrap are all true. The drag coordinates are my guess at the bar's ends and need checking against the layout. The fire-force check before these steps should keep passing.